PrimaryKey.getTable() throws ArrayIndexOutOfBoundsException when the schema query finds no matching table, and with the base SchemaQuery, which always returns an empty array, it always throws. It should return null when there is no match, as it already does when the schemaQuery or tableName is missing.

Right now getTable() only looks the table up when schemaQuery is set, table is still null and tableName is present. It takes schemaQuery.getTables(...)[0] without checking the length. An empty result therefore throws instead of yielding null. The base SchemaQuery always returns an empty array, so with it every call fails. I want to keep the existing guard and the "first match wins" rule. I'll store the result, and assign table only when the length is greater than zero. Wrapping the call in a try/catch would also stop the throw, but it would hide the real cause, so an explicit length check is cleaner.

One side effect: when there is no match, table stays null, so the next call queries again. The lookup is now lazy until it finds a match, not once only, and I'll update the comment to say so. ForeignKey, Index, Constraint and Trigger use the same [0] pattern, so they need the same fix. A test should cover three cases: an empty getTables result returns null without throwing, a non-empty result caches the first element, and a later call returns that cached table.